In the downloads list, tapping a song while a search filter is active can start a different song. This happens because the row position is used directly as the index into the full play queue. The same wrong song can play when the list of downloads has changed since the queue was built, because the old queue is reused. Tapping a row should always play that song.

Right now onItemClick sets AppState.isOnline to false and rebuilds AppState.playQueue from songs only when AppState.currentSource differs from source. It then sets playPosition to the adapter position. The existing comment already admits the problem: the queue comes from the full list, but the position comes from the filtered adapter. A second problem is that if the downloads list gains or loses a song while the source name stays the same, the stale queue is kept and the index can point at the wrong entry.

I'll rebuild the queue when the source differs or when playQueue no longer equals songs. I'll set the position to songs.indexOf(adapter.getItem(position)). I prefer that to switching the queue to the filtered rows, because it keeps the full list playable. Since the queue then equals songs, that index is valid in playQueue. indexOf relies on Song equality, which still needs a look. The favourites, recent and latest lists get the same treatment. A test should narrow each list to its last song, tap it, and check that the played id matches. It should also cover lists that changed in the store after a first play.